The featured (destaque) carousel in the feed can appear with the wrong height or stay collapsed after it has been shown with items, because an earlier bind may have left its height changed. It should always size itself to its content whenever it shows items.

When items are present, BindDestaque makes binding.root VISIBLE and sets up the carousel: the indicator's page count and a new DestaquePagerAdapter on carouselPager. It never touches the root's height, though. So if another path, probably the branch for no items or some earlier bind, shrank or fixed the root's layoutParams.height, that value stays in place when items come back. The view is then visible but clipped or zero-height. This matters most when views are recycled or a fresh bind comes after an empty one.

The fix is to set the root's layoutParams.height back to WRAP_CONTENT in the same spot where visibility goes to VISIBLE, which needs the ViewGroup import. I change the params object in place instead of making a new one, so any margins or other params already on it stay. I also need to check whether the visibility change forces the relayout or whether I should call requestLayout. A test should bind with null items and then with real items, and check that the root is visible and its height is WRAP_CONTENT.